Several Android activities use variable names that misdescribe what they hold. A string holding the full language JSON is called currentLanguageCode, and a failure callback parameter carrying an error message is called errorCode. Rename these so the code reads truthfully and maintainers aren't misled.

In SelectAreaActivity's onCreate, the value returned by LanguageStore.getLanguageJson() is stored in currentLanguageCode and then parsed into an AppMutiLanguageBean. It is the whole language JSON, not a code, so I'll call it languageJson. The onFailure callback's second parameter is named errorCode, but it is printed as the dictionary-fetch failure result and shown to the user via ToastUtils, so it behaves as a message. I'll rename it errorMessage in this implementation. The parameter name in the ApiCallback interface probably deserves the same name, but I still need to look at it. A Java override can use a different parameter name, so a mismatch would not break the build.

The same currentLanguageCode pattern is in ReleaseActivity and ReleaseVideoActivity. I'm renaming those too, along with the misleading names in StartActivity and RegisterActivity, and updating RegisterActivityTest to use the renamed captchaUrl and captchaDrawable fields. These are purely renames, so behaviour doesn't change. The existing tests should pass with only the field references updated.